When a full state record arrives for the player's pet, the pet's cell (its offsetY) should be exactly the value that record carries. Today it ends up overwritten by a value derived from the pet's type, so the pet can jump to the wrong cell after a state refresh. Fix this so a full state leaves the pet where the record puts it.

In PetUnit, the routine that applies a full state sets the size, loads icons and applies the sprite flag. It then calls setOffsetY(petType) before centring the camera on x and y. This probably runs at the end of the readFullState path. So whatever column the record gave for offsetY gets replaced by the pet type. That is a byte that happens to come before the step size in the record. The two values are unrelated, so the cell only survives when they happen to match. The fix is to drop that setOffsetY(petType) call so the offsetY from the record stands. I prefer this to recomputing the column from the type in some other way, because the record already states it. The camera centring stays last, as its comment asks. I still need to check whether any other caller relied on this call to set up offsetY, for example when a pet is first created rather than refreshed.

The test in EnterWorldTest should pin this down. After entering the world, it builds a second full state record with DataOutputStream. That record carries the player's current position and uses its current offsetY as the column. It feeds the record through readFullState via a ByteStream and asserts that offsetY is unchanged. The record puts a fixed value, not taken from the column, in the byte before the step size, so the old overwrite would fail the assertion whenever that value differs from the column.